In ShowVideoActivity, the helper that builds the HTTP user agent for video playback is called `getUserAgent1`. The trailing digit says nothing about what it returns and reads like a leftover copy. It should have a descriptive name so readers of the playback setup can tell what it provides, with playback behaviour unchanged.

Today `getUserAgent1(context)` looks up the app's own package and builds a user agent string from its label. The doc comment says the `!!` depends on the lookup of its own package succeeding. It has two callers when the data source factory is built. In the cached branch its result goes straight into `DefaultHttpDataSourceFactory`. In the uncached branch it is passed as the second argument to `Util.getUserAgent` for `DefaultDataSourceFactory`. I'm renaming it to `getAppUserAgent`, which says what it returns: a user agent derived from this app. I'll update both call sites and leave the body and the KDoc untouched. The same cleanup is renaming unclear locals in other activities.

The function is public, so other code may reference `getUserAgent1`. I still need to search the project for callers before settling on the rename. Nothing behavioural changes. The nested `Util.getUserAgent` wrapping in the uncached branch stays exactly as it is. The real check is that the project compiles and video playback still works in both the cached and uncached paths.